EmailDialog still calls framework methods by short, unclear names: Y1 to attach the arguments bundle, s2 to fetch its Dialog, and p2 to close itself. Nobody can tell what these calls do without digging. The dialog should use the standard, readable fragment API names, matching the other dialogs in the app, so its behaviour is obvious and it is easy to maintain.

EmailDialog extends DialogFragment, but four of its calls use opaque names. In newInstance it calls Y1 with an empty Bundle, which is plainly where the arguments get set. When setting up the view it calls s2 to get the Dialog, then adjusts its Window if both are non-null. In onClick it calls p2 on both paths to close the dialog: on cancel, and on OK after passing the email text to onCompleteListener. These line up with setArguments, getDialog and dismiss, so I am switching to those names. I am not changing behaviour. The null checks on the dialog and window stay, and so does the missing format check on the email.

The sibling dialogs (ParkingConfirmDialog, PasswordVerifyDialog, PanicModeDialogFragment) are being renamed the same way, so I am keeping the mapping consistent with them, for example p2 becoming dismiss just as it does in PasswordVerifyDialog. A test should check three things: newInstance attaches a non-null empty arguments bundle; tapping cancel dismisses the dialog without calling the listener; tapping OK sends the typed text and then dismisses.